ItemGroupListActivity tells ItemListActivity which picker to show by passing bare numbers in the "type" extra, 17 for majors and 20 for positions. Replace these magic numbers with named values so callers and ItemListActivity cannot quietly drift apart.

In this activity, the handler branches for the major list and the position list both push the fetched list onto ItemListContants.mItemList. They then put a literal int under "type" and start ItemListActivity with the same number as the request code. The number means nothing where it is read, and a typo would open the wrong picker without any error. The same literals appear in the edit-education, work-experience, work-wishes and other activities. I want one shared definition, so I am switching all of them at once to named fields on ItemListContants: GET_MAJOR, GET_POSITION and the others.

Before this is safe, I need to confirm that GET_MAJOR and GET_POSITION hold exactly 17 and 20. ItemListActivity probably still switches on the raw values. I am leaving the startActivityForResult request codes as literals for now, because onActivityResult matches on those. A test should check that each picker still receives the same "type" value it got before.